When a fusion is exported with XStream in an encoding that cannot represent some of its characters (for example ISO-8859-1 and a name containing "œ"), the export quietly writes '?' in their place. The file looks valid but re-imports to a different fusion. Such an export should fail loudly instead, so data is never silently corrupted. The export tests should also show that this happens.

Right now XStreamExporter.exportTo builds its OutputStreamWriter from a Charset, using UTF-16BE when the encoding is UTF-16. A writer built that way replaces characters it cannot map with the charset's replacement, so an ISO-8859-1 export of "cœur" comes out as "c?ur" and raises no error. The existing test only round-trips content that every tested encoding can hold, so it never hits this case. I plan to pass the writer a CharsetEncoder from newEncoder() instead. Its default action for unmappable input is REPORT, so the write throws, and XStream should probably wrap that as a StreamException. I still need to check that wrapping. The UTF-16 to UTF-16BE substitution stays as it is. I'll also extend the Javadoc to say that a character the encoding cannot hold throws rather than becoming '?'.

For the test, I'll keep the existing encoding loop and then rename an input to "c\u0153ur". That character is outside ISO-8859-1. Exporting with that encoding to a separate file should throw StreamException. The test gets renamed to describe both behaviours. The file left half-written when the export fails is in the temp directory, so it doesn't matter.